FlashSettings has unclear code: setScreenColor takes a parameter named just t, and getCurrentTime and getCurrentDateTime store the formatted string in a throwaway local before returning it. As part of a naming cleanup across the flash code, this should read clearly without changing behaviour.

I'm in FlashSettings as part of a wider readability pass that also fixes misspelled and unclear names elsewhere, such as the Ficker methods on the flash callback and the posY parameter in the theme adapter. Here setScreenColor(int t) writes its argument under SCREEN_COLOR and commits. The name t says nothing about what is being stored, so I'm renaming it to color. The two time helpers each build a SimpleDateFormat, format the current time into a local called date, and return that local. The variable adds nothing, so I return the formatted value directly.

This is a pure rename and simplification. The method signatures, the preference key, the commit call, and the "HH:mm" and "yyyy-MM-dd HH:mm:ss" patterns all stay the same. Callers pass the color by position, so none of them needs to change. There is no new behaviour to test. A quick check that setScreenColor still stores the value and that both time helpers return their expected formats would be enough.